Across the app, toast messages pass their display duration as bare numbers, 0 or 1, rather than the platform's named duration constants. This is hard to read, invites lint warnings, and makes it unclear which messages are meant to stay on screen longer. Every toast, starting with the password-change screen, should state its duration with the named constants, and each message should keep exactly the visible duration it has today.

In EditUserPassWord2Activity, both response handlers show toasts with a literal duration. The success messages ("修改密码成功，下次登入时请用新密码登入" and "修改密码成功") pass 1, and the failure messages for code 201 pass 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is readability and lint: a reader has to remember what 0 and 1 mean. I could add a small helper that wraps Toast.makeText, but this is a mechanical cleanup. Using the platform constants directly keeps every call site recognisable and changes nothing else.

The one rule is to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, and not to rebalance durations while I'm there. Some failure toasts elsewhere, such as "设置失败" in SetPayPass2WordActivity, currently use 1, and they stay long. The same swap applies to the other activities and handlers that call makeText with bare ints, including login, register, the pay-password screens and CartOrderManager. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm none remain. Nothing changes at runtime, so there is no behaviour to test; a clean build and a lint pass with no numeric-duration warnings is enough.